The download button on the show-call screen already saves the video and skips a second fetch, but the test doesn't check what the user sees. The first tap should show the tip "下载成功~", and a repeat tap should show "已下载！". Both should be pinned so a silent regression gets caught.

The existing test in ShowActivityCallTest taps qtv_download and checks that the served bytes land in the target file. It also checks that a second tap leaves the fetch count at one. What it never checks is the feedback shown to the user. The screen probably reports both outcomes through a dialog-style tip rather than a Toast, so ShadowToast won't see it. I need to read the text from ShadowDialog.getLatestDialog().

The tip's text lives somewhere inside the dialog's decor view, and I don't want to depend on a specific view id. So I'll walk the view tree recursively and join the text of every TextView I find. After the first tap the result should equal "下载成功~", and after the second it should equal "已下载！".

One edge case: if the tip has more than one TextView, such as a title, the joined string won't match. That would surface as a clear failure, which is acceptable. The tip also has to be shown after the looper idles, and the test already idles before its assertions, so that is covered.